When a bill's details fail to load, its details screen is broken. Tapping the change button still tries to open the edit screen with nothing to edit, and the shared "no network / retry" error page cannot be shown or used. With no details, the button should do nothing, and the error page should show its message and retry.

In BaseActivity, onCreate looks up the header views and inflates the content, but it never looks up the error layout, its retry title or its retry button. Those fields stay null, so showing the error page or setting its text probably fails, and the retry button is never connected to onRetryBtnClick. I will look up all three views next to the header views and give the retry button a listener that calls onRetryBtnClick. That keeps the error page in the one base class every screen already uses, so no screen needs its own copy.

ZhangdanDetailsActivity's commit handler probably uses the loaded details without checking for them, so it needs a guard: with no details, it starts nothing. The test opens the details screen with an id that loads nothing ("none") and taps commit. It asserts that no activity is started, then sets the retry text to "没有网络", shows the error layout, and checks that the text is visible. The normal path, where the money shows "35.5" and commit opens the change screen, must keep working.